The junk scanner misses most app cache folders. The per-app suffix directories (main, second through seventh, the known-pattern ones and the known-app ones) are never found, so those caches are never reported. The scan also stops early: one empty or unreadable directory ends the pass and later entries are never looked at. On top of that, this scanner still uses the old event bus, constants, rule and clean-model types that the other scan tasks have moved off. It needs to find these folders, scan every entry, and report results the same way the other tasks do.

Right now, for each package-named child under rcachePath, the scanner builds candidate paths by joining rcachePath, File.separator, the filename, File.pathSeparator and a suffix constant such as StringConstants.mainCacheSuffix. File.pathSeparator is the list separator used between path entries, not the separator between directory names. So each path names a sibling with an odd name instead of a subdirectory, exists() is false, and none of these suffix folders are ever reported. The comment says isempty stays true when no suffix directory exists, and the system cache path is checked only while it is true. That means the fallback has probably been taken for every package, which hides the bug. I will use File.separator for all of these paths: main, second to seventh, knownPatternCacheSuffix, knownAppCacheSuffix and secondKnownAppCacheSuffix.

The second problem is control flow. Near the top of the scan, when children is null or empty, the method returns. Further down, when files is null or empty, it also returns. Both checks sit inside loops, so one empty or unreadable directory ends the whole pass and every later entry is skipped. I will change both to continue. The stopped.get() checks will still return, because cancelling really should end the scan. Another scan task, FileCleanTask, had the same early return on an empty dirs array and gets the same fix, so the two stay consistent.

The rest of the work brings this scanner in line with its peers. Other tasks now post through org.greenrobot.eventbus.EventBus.getDefault(), take StringConstants from app.constants, and report app.model.CleanTask. onFinished here still calls the old bus through an unclear c_2.c().l(...), and it builds CleanModel objects. Each submit method on CleanModel writes its own field: filePaths, apkPaths, systemCachePaths or logPaths, plus totalSize. CleanTask uses a single paths field and a size field, which matches how ListCleanTask and FileCleanTask fill in size. So submitFilesTask, submitApkTask, submitSystemCacheTask and submitLogTask will set paths and size, and submitFile will build a CleanTask. The rule check becomes fileRule.kind == 0, and the small-package check calls DirSizer.getInstance().getDirSize. I still need to confirm that FileTarget, the rule type and DirSizer really expose those names before relying on them.

I could have added a small helper to build the suffix paths. That would remove the repetition, but it would also move a lot of code for what is a one-token bug. I would rather keep the change narrow so the separator fix is easy to review on its own.

The edge cases follow from the fix. Once the suffix folders resolve, isempty will go false for packages that really have them. The system cache path will then stop being added for those packages, which is the behaviour the comment describes. Each suffix block calls continue when isExcluded matches. That skips the remaining suffixes for that child, and I am leaving it alone. submitFilesTask still reports only when the total is above zero, while the apk, log and system cache tasks report even at zero, and I am leaving that unchanged as well. Switching return to continue can make a scan produce more results and run longer, which is the intended outcome.

Tests should create a temporary cache root containing package directories with real suffix subdirectories, and check that each one is reported with the expected category. Another test should put an empty or unreadable directory before a populated one and check that the populated one is still scanned. A third should check that onFinished posts a ProgressEvent carrying mode and taskId on the default bus. A last one should check that each submitted CleanTask has the right category, paths and summed size.